In the chat screen, tapping the "take picture" button starts the camera through its own hand-written capture code. That code does its own SD card check and Chinese toast, names the file, creates the crop directory and builds the camera intent, all inside the activity. The rest of the app takes photos through a shared popup utility, so chat photo capture behaves differently and the logic is duplicated. The take-picture button should reuse the app's shared photo-taking flow. It should go straight to the camera without showing a chooser, so behaviour stays consistent and is maintained in one place.

Today the btn_take_picture case in ChatActivity checks MySDCard.isSDCardExist() and shows "SD卡不存在，不能拍照" if there is no card. Otherwise it sets PhotoOrSelectPic.mStrFileName from the current time plus ".jpg", makes MySDCard.FILE_PIC_CUT if it is missing, and fires MediaStore.ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at that file. The request code is PhotoOrSelectPic.mInt_Pai_Zhao. This repeats what the shared MyPopPhotosOrImages utility in com.belnelia.utils.pop is probably meant to do. Keeping a second copy in the activity is how the two drift apart.

I'll replace the inline block with an anonymous MyPopPhotosOrImages built from mContext, mActivity and the clicked view v. Its onPopShow and onPopDismiss overrides stay empty, since the chat screen doesn't react to the popup. Then I call star(mActivity), which I take to be the entry point that launches the camera without showing the selection popup. I'll leave a comment saying no chooser is shown. I still need to check that star() does the SD card check, creates the directory and sets PhotoOrSelectPic.mStrFileName. I also need to check that it uses the same request code and output location. onActivityResult here probably still reads those static fields to find the captured file, and if they differ the picture would be lost. I'd rather fix the utility than keep a special case in the activity.

Once the inline code is gone, the imports for Uri, MediaStore, MySDCard and Date become unused and should be dropped. File is still imported and is probably used elsewhere in the class. The btn_picture gallery path stays as it is. To test, I'd tap take-picture and confirm the camera opens with no chooser. After capture, the photo should reach the chat through the existing result handling. With no SD card, the user should still see a sensible message rather than a crash.